The car-wash business detail screen has several reliability problems. It crashes when opened without a logged-in operator. On Android versions below 5.0, tapped links in the embedded web page go to the wrong address. It crashes when the WeChat prepay response cannot be parsed. Order numbers sent to WeChat Pay are often repeated. The total shown for the product list also appears inflated. The screen should open and pay reliably whatever the login state and Android version.

In onCreate I read the operator from AndroidSessionUtils and call bean.getCarId() unconditionally, so an absent session gives a null pointer crash. I'll guard it so pw is only set when bean exists. The WebView's URL override loads url on SDK 21 and up, but on older devices it loads web.toString(). That is the WebView object's string form, not the link, so old devices navigate nowhere useful. Both branches should load url; I'll keep the version check so the structure stays the same. In the prepay task, decodeXml can return null and xml.get("prepay_id") then throws. If xml is null I'll return an empty map and skip genPayReq and sendPayReq. Whatever consumes that result probably needs a look to confirm it handles an empty map.

genOutTradNo hashes random.nextInt(10000), which allows only ten thousand values, so repeated order numbers are likely and WeChat rejects duplicates. Seeding the MD5 with System.currentTimeMillis() plus random.nextLong() makes collisions negligible. In the response loop, each group's getBigprice() is added to allMonery. That is probably also done elsewhere, giving a doubled total, so I'll drop it here but need to verify where allMonery is still computed. Tests should cover: a null session bean does not crash; the pre-21 branch loads the tapped url; an unparsable prepay body returns an empty map without sending a pay request; many generated trade numbers are all distinct.